The investigation screen's generated binding class cannot build. It reaches into InvestigationActivity for the patient id, the observable and the device launcher, but those members are private. Its previous/next date buttons must be able to fetch the report for the selected date.

Right now InvestigationActivity keeps observable, patientId and deviceLauncher private. The binding's previous/next date click handlers read activity.patientId and gate on a launcher to call fetchReport. They also refer to activity.resultLauncher, which probably does not exist on the activity. So the binding fails to compile.

One option is to add accessor methods on the activity, or to pass values through the view model. The binding already holds the activity through viewModel.activity, though, and other bindings in the project reach directly into their host. Simply dropping private from these three properties is the smallest consistent fix. On the binding side I point the null check at deviceLauncher and pass patientId ?: "" because it is nullable. That means a missing id fetches with an empty string, which is probably worth checking in fetchReport. The toggle cases should read mObservable. A test should tap the previous and next date controls and confirm that fetchReport gets the patient id and the adjacent date.